The recent-files screen and the recordings screen load their file lists through `FileOperations.listFiles`, then force the result into an `ArrayList`. That only works if the helper happens to return that exact class. If it ever returns another kind of list, such as an empty or read-only one, the screen can crash while loading. Both screens should accept whatever list the helper returns.

In `RecentFileActivity`, the methods `getAllData`, `getVideoData` and `getPictureData` each read the "/myRecentFile" folder under `StorageUtils.getRootPath()`. `RecordActivity.getData` does the same with "/myRecord". Each call casts the result of `FileOperations.listFiles` to `ArrayList<File>` and then only uses it as a `List<File>`: it calls `size()` and iterates over it. The cast adds nothing. It is a runtime check that throws `ClassCastException` whenever the helper returns a different `List` implementation. That is easy to hit, for example if the helper returns an empty list for a missing or empty folder, or wraps the list in an unmodifiable view. I want to know what `listFiles` returns on those paths.

The fix is to drop the cast and assign the result straight to `List<File>`. The variable is already declared as `List<File>`, and none of the later code needs anything specific to `ArrayList`. Changing the helper to always build an `ArrayList` would also work, but the cast would stay fragile. I'm making the same edit at all four call sites so the screens stay consistent. It is worth searching for other places that cast `listFiles` the same way. One thing this does not fix: if the helper can return null, `fileList.size()` would still fail. A test should feed these loaders a non-`ArrayList` result and an empty folder, and check that they load without throwing.